Every memory monitor panel that gets built starts a background thread that never stops. Panels that are discarded or removed from their window keep a thread looping for the rest of the application's life, and those threads can also keep the JVM from exiting. The monitor should stop its work once the panel leaves the UI, resume if the panel is shown again, and never hold up shutdown.

Right now the constructor of MemoryMonitorPanel creates and starts monitorThread, and run() is an endless for loop. It reads free and total memory from Runtime, sleeps, and starts over. If the sleep is interrupted it only logs through Log.error and keeps looping, so nothing can end the thread. I'm tying the thread's life to Swing's own lifecycle. In removeNotify I interrupt monitorThread and set it to null. In addNotify I start a fresh thread only if the field is null, so the thread the constructor already started is not duplicated. Every thread is marked daemon, including the constructor's, so none of them can block JVM exit. A panel that is built but never added still keeps its constructor thread running, but as a daemon.

For the loop to actually end, run() checks Thread.currentThread().isInterrupted() at the top of each pass and returns after logging an InterruptedException. The check matters because an interrupt that arrives while the thread is working, not sleeping, only sets the flag. A test should confirm the thread ends after the panel is removed from its parent, that adding it back starts exactly one new thread, and that the threads are daemons.